When a MAX native ad renders, the frequency cap and the impression tracking are out of step with the rest of the ad formats. Rendering overwrites the placement with the host activity's name, so later cap checks look at the wrong key. Native impressions should count and be capped the same way as interstitials and rewarded ads.

Right now `renderInto` checks `FrequencyCap.canShowPlacement` against `getAdInfo().getPlacement()`. A few lines later it overwrites that same placement with `container.context.javaClass.simpleName` whenever the context is an Activity. So the cap key changes depending on which screen last rendered the ad. The render is then marked with `setRendered()`, while the interstitial and rewarded loaders are moving to a shared `trackImpression()` call. I want the cap keyed on `getSource()`, the stable waterfall/unit id that `buildInfo` already reports as `unitId`. The activity name should go into its own extra field, so the placement value is never overwritten.

I'm not dropping the activity-name capture, because that context is probably still wanted for reporting. The non-Activity case stays as it is: nothing is recorded. The parent-detaching and `setExpiredOverride(true)` logic does not change.

Other call sites that read the placement and expect an activity name still need a look. Tests should pin three things. A capped source releases the ad and returns without attaching it. The placement is unchanged after a render. Exactly one impression is tracked per successful render.